The recharge tests are flaky on a loaded machine. Waiting for a paid order gives up too soon. The "re-query" step in the query-result screen sometimes misses the paid answer. The tests should pass reliably under load without weakening what they check.

Right now payOrderWhenMade gives up after 10000 ms when the server makes no order. On a slow machine, answers from other threads can take longer than that, so I am raising its limit to 30000 ms. The shared await helper gets the same limit.

The re-query step is the subtler problem. After clicking query_result_button, the test moves the clock once by 11 and then waits for event type 6. A poll may still be in flight when the round ran out. If it answers late, it schedules the next poll 10 s after its own answer, so a single fixed jump can land before that poll is due, and nothing further advances the clock. Bumping the one jump to a bigger number just guesses again. Instead, I'll call later(1) inside the await condition, so the clock moves a second at a time until the paid answer arrives. The await timeout still bounds this. The test should still pin down that event 6 carries the paid orderid, and that ModifyPasswordFragment is shown afterwards.